The programmes view models no longer compile against the updated data models: several values now come back with different list types or nullability. The view models and their callers should build again, with the same behaviour, so the programmes screens keep working.

Today `getAllProgrammesList` and `getAllStatusesList` return `model.programmesList` and `model.statusesModelList` directly as `ArrayList`, and `getScanProgramId` returns `String?`. The model probably now declares those lists with a more general list type and `scanProgramId` as a non-null `String`, so the returns no longer match. I could widen the return types to `List`, but callers probably rely on `ArrayList`. So I keep the signatures and cast. The cast throws if the model ever holds a list that is not an `ArrayList`, so I still need to check how the model creates these lists. Making `getScanProgramId` return `String` matches the model and leaves caller null checks redundant.

The same kind of fix is needed elsewhere. `getCbtIdent` in `StartTrainingViewModel` becomes non-null. The item view model's getters become properties, so its callers switch to property access. The `ProgrammeInitializer` call sites need the new argument names. `onSelectedSortBy` takes `ArrayList<*>`. A test should check that both list getters return the model's own list instances and that the scan programme id comes back unchanged.